The product page has no way to buy a product straight away. Its only order button is "add to cart", and the option sheet it opens never gets the page's regular-delivery setting. As a result, shoppers cannot pick a delivery schedule for products sold on regular delivery, and cannot go directly to checkout. The page needs a "buy now" button next to "add to cart". Both buttons should open the same option sheet, set up for the chosen action. The sheet should also offer the regular-delivery choices whenever the server has such a setting for the page.

Today ProductPageActivity builds a plain column: an image, the title, the price, an add-to-cart button and a contact button. The add-to-cart button calls executeOrderAction(). That method returns early when no SalePageWrapper is loaded yet, and otherwise calls ProductSKUDialogFragment.newInstance(wrapper, null, null, null). The doc comment already promises "add to cart / buy now" from that sheet. In practice there is only one entry point, no mode is passed, and the regular-delivery slot is always null. The activity never asks the server for that setting, so there is nothing to pass.

The sheet already takes the setting and a mode as its second and third arguments, so I will feed it rather than build a separate flow. executeOrderAction gets a mode parameter of type DisplayItem, defaulting to AddToCartMode(). The existing button then passes AddToCartMode explicitly, and any other caller of this public method keeps compiling, now opening the sheet with AddToCartMode and the loaded setting instead of nulls. A new button takes its label from BuyNowMode().getTitle(context), so the wording matches whatever the mode itself reports. That button calls executeOrderAction(BuyNowMode()) and is added between add-to-cart and contact. I considered a second dialog or a direct jump to checkout. Both would duplicate the option and quantity handling the sheet already owns, and they would bypass the regular-delivery choices.

For the setting, I add a salePageBrireDex field of type SalePageBrireDex to the activity. It is filled during the load, right after the real-time data and before show(). It comes from WebApiClient.webCdnService.getRegularSalePageSetting(shopId, loadedId.toString()), and I keep its data only when the body's returnCode equals ApiErrorCode.API0001.name. Any other code, or a missing body, leaves the field null, so the sheet behaves exactly as it does today for ordinary pages. The field is assigned on every load rather than only on success. That way, a page without a setting cannot inherit one from a page loaded earlier in the same activity. The call sits inside the existing try, so its errors go through ErrorLogger with the rest of the load.

Nothing else in this file needs to move. The sheet must already act on the mode and the setting, and I should check that BuyNowMode hands off to checkout rather than only to the cart. The cart side also has to show what regular delivery adds to a line; the cart fragment is gaining delivery-period and max-count types alongside this work, which covers that.

A test should pin down a few things. Add-to-cart opens the sheet with AddToCartMode, and buy-now opens it with BuyNowMode. Neither button does anything before a page is loaded. The setting reaches the sheet only when the server answers with API0001, and it is null for any other return code. Loading a second page without a setting clears the one from the first.